The alignment-to-gravity helper in ViewUtils2 is being renamed to `alignmentToGravity`. The image-text snippet that sets subtitle and subtitle2 gravity from their alignment must call it under that name and keep aligning both subtitles exactly as it does today.

Right now the bind code sets `subtitleView.gravity` and `subtitle2View.gravity` through `ViewUtils2.getGravityFromAlignment`. It passes `data.subtitle?.alignment` and `data.subtitle2?.alignment`, so either value can be null. The helper is being renamed to `alignmentToGravity`, so this call site has to follow. I am only switching the name here. I am not adding a fallback at this spot. I assume the renamed helper still accepts a nullable alignment and still returns a plain gravity Int, like the old one did. I still need to check that, because one other caller now adds an elvis fallback after `ViewUtils.getGravityFromAlignment`.

The same rename has to land in the ticket snippet views, the view-pager snippet and any other caller. Otherwise the build breaks. The nearby maxLines mapping stays as it is. A test should pin the subtitle gravity for a left, center and right alignment and for a null alignment. That checks the resulting gravity matches what the old helper produced.